The route model and its nested Segment are bound to hand-written serializers, so the plugin's default serializer for them is never generated. That leaves the custom serializers no structural fallback to delegate to. The default should stay available beside the custom one, and the custom serializer should remain the one used by default.

Right now YandexRouteByLocationsApiModel is annotated with @Serializable(YandexRouteByLocationsApiModelSerializer::class), and its nested Segment with @Serializable(SegmentSerializer::class). When a class names its own serializer this way, the plugin skips generating the default one. Any custom logic then has to rebuild every field by hand: the Int route distance, the Double segment distances, and minutes and price still carried as strings. I could write surrogate classes or keep hand-coding everything. But kotlinx.serialization's @KeepGeneratedSerializer exists for exactly this case. It keeps the custom serializer as the default and still exposes the generated one.

The annotation is experimental, so I opt in with ExperimentalSerializationApi on each declaration rather than turning it on module-wide. Segment is a separate class, so it needs its own annotation; covering the outer class does not reach it. The other models with custom serializers (bonus history, address history, search address, search address house, configuration) get the same treatment. I still need to confirm that the library version in use supports this annotation. A test should check that serializer<YandexRouteByLocationsApiModel>() still resolves to the custom serializer, that generatedSerializer() is reachable for both classes, and that a sample route round-trips unchanged.